The host test base only supports the guest sign-in path. The phone, email and other account-backed sign-in flows cannot be driven end to end, because the SDK is never built with a host configuration that permits those login types. Tests need to be able to start the SDK the same way the real host login activity does, with a configuration that allows every sign-in type. That way each flow's screens and callbacks get exercised.

Right now HostTestBase sets up the app, launches the next started activity through Robolectric, and offers a helper for the host's guest sign-in. Nothing in it builds AccountSDK with an LNBaseAccountConfig. So a test calling something like LNAccountHelper.loginPhone has no configuration saying which login types are allowed, and the phone or email screens probably never get offered. I want the base to build the SDK the way LNLogInActivity does. That means AccountSDK.newBuilder(app) with initConfiguration, setExceptionHandler, setIsV5Prop(true) and putAlexLogWatcher all fed the same config, plus LNBaseLogInActivity.initialized set to true. I'm taking that chain from the activity, but I still need to check it against LNLogInActivity so the two don't drift apart. Setting the flag should probably stop the host activity from re-initialising over the test's config, and that needs confirming too.

For the config I'll add a nested subclass of LNBaseAccountConfig. Its allowLoginType returns 3, 7, 8, 9 and 11, the SDK's sign-in types. Making it a class rather than a one-off lets each test pass its own config where it needs to. The new sign-in flow test should check that the phone request goes out with request code 101. It should also check that an illegal number shows its toast, and that picking +44 and a valid number reveals the code entry layout.